The video list's paging and caching go wrong in several ways. Its first-page cache is tied to where a source sits in the menu, so reordering sources can show one source's rows under another. The refresh button in the title bar serves cached rows instead of fetching fresh ones; the news and strategy tabs have the same refresh-button problem. Scrolling after a cached first page, or past an empty page onto the next v_page, repeats rows already shown. Refresh should always fetch, each source should keep its own cache, and scrolling should never fetch the same page twice.

In onTryPaged the category is built as "video" + mMenuPosition, so the cached rows belong to a slot in the menu rather than to a source. If the menu order changes, "video2" silently belongs to a different source. I want to key it by mMenuTitle, since the title is what identifies a source (POVideoFrom.equals compares it). That means existing position-keyed rows will simply go unused. The alternative the old comment points to, keeping the position and key in step, is fragile and is what I am trying to get rid of.

On a refresh, the cache is skipped only when mPullRefresh is set. The menu_refresh click calls refresh() without setting it, so the button returns the cached page. Setting mPullRefresh = true before refresh() makes the button behave like a pull. FragmentInformation and FragmentStrategy have the same titleRight handler, so they need the same one-line fix, and the strategy comment should mention the button. I still need to confirm the base class clears mPullRefresh after a load, as it presumably does for the pull gesture.

Paging has two off-by-one problems. When cached rows are returned, v_page and page_num are left as they were, so the next scroll probably asks for page 1 again and duplicates it. The cached rows are page 1 of the first v_page, so I set v_page = 1 and page_num = 2 before returning. When a page past the first comes back empty, the code moves to the next v_page and fetches page 1 there, but it only advanced page_num in the else branch. After a rollover it stays at 1 and the next scroll refetches the same page. Moving page_num++ after the if means it always steps past whatever page was just fetched, including on a null result, which already advanced before.

A test should open the tab once to fill the cache, then restart and confirm page 1 comes from the cache. It should then scroll through v_page 1 page 2, an empty page 3 that rolls over to v_page 2 page 1, and then page 2, checking the count grows by one each time and the last row is A5. The news test should confirm the refresh button shows the changed site page rather than the cache.